The base activity picks the screen orientation by comparing the config value to a bare 1 and passing raw 0 or 1 to the orientation call. A comment is needed to explain what those numbers mean. The rule should read clearly as landscape versus portrait, with no change in behaviour.

In onCreate, GardaTroBaseActivity drops the title bar and then sets the orientation. If GardaTroConfig.orientation equals 1, it calls setRequestedOrientation(0). Any other value calls setRequestedOrientation(1). The reader has to know that 0 is landscape and 1 is portrait in Android's ActivityInfo, and the inline comment exists only to say so. I will compare the config value against a named SDK constant for landscape, which probably already lives in GardaTroConstant. I still need to check that it holds the value 1, so the check does not move. The calls will pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, whose values are 0 and 1, the same as the literals.

I am not adding an enum or a switch. There are only two outcomes, and portrait stays the fallback for every config value that is not landscape. The comment can shrink to that fallback note. This is the same cleanup that is going through the pay screens, where magic status codes are being replaced with named ones. A test should pin down two cases: landscape is requested when the config is landscape, and portrait is requested for any other value, including the default.